The Verification screen is out of step with the rest of the app. When it opens it does not go through the same locale setup other screens use, and its main layout and edit-email popup do not get their fonts through the same shared path. Tapping the background to dismiss the keyboard also uses a separate helper. After a successful verification, the screen chooses where to go based on the stored ABHA address. It should instead use the health ID the dashboard shows. Without this, users can get an inconsistent screen or be routed the wrong way after verifying.

In `onCreate`, the activity calls `AppUtils.prepareActivity(this)` before `setContentView`. It runs `AppUtils.applyFont` on the `parent` layout and on the edit-email dialog's `popupParentLayout`, and its `onClick` handler for `R.id.parent` calls `AppUtils.hideKeyboard`. Other screens, such as the CleverTap notification dialog, apply fonts through `AppConstants.applyFontRecursively`. I want Verification on the same helpers, so I am switching to `AppConstants.applyAppLocale`, `applyFontRecursively` and `hideKeyboardForActivity`. This needs an import of `AppConstants`. `AppUtils` stays imported because other calls in the file probably still use it. The locale call has to stay before `setContentView` so the inflated views pick up the right language. I am swapping the existing helpers in place rather than adding a second layer on top of the old ones, because running two different setup routines risks applying fonts or locale twice.

The routing decision after verification is the part that changes behaviour. The first branch still runs `TransactionStarter` when PHR is enabled and `isFromHlRegister` is true. The `else if` branch currently tests `getAbhaAddress()` for non-null and non-blank. I am making it test `getHealthIdOnDashboard()` with the same null and trim-empty checks. The dashboard's health ID is the value this branch should depend on. The ABHA address can probably be set when no dashboard health ID exists, or the other way round. Inside that branch, `healthId` is still normalised to "" in `initViews`, so the inner check keeps its meaning.

A test should cover three cases. With PHR enabled and `isFromHlRegister` set, the transaction flow starts. With a blank or null dashboard health ID, the second branch is skipped even if an ABHA address is stored. With a non-blank dashboard health ID, that branch is taken. I also still need to check whether other code populates the dashboard health ID before Verification finishes.